The community calendar screen is only a skeleton today. Opening the route shows a bare screen box and never reaches the calendar's view model. The bar under the top bar is an empty box, and the add-schedule button is an invisible clickable area with no icon and no description. Users see nothing useful and cannot find or understand the controls. The route should show the real calendar from its view model. The bar should show the time-zone notice, and a tap on it should open the calendar's information unless the bar is disabled. The add button should show the write icon with the description "Add" and stay clickable only while enabled.

Right now `ActivityScreen` only calls `app.compose4.CommonUtils.ScreenBox(modifier, composer)`, so the route draws an empty box. `CalendarView` emits a bare leaf with the modifier, which ignores both `disabled` and `onAction`. `ActionButton` emits a leaf whose only content is the clickable modifier from `androidx.compose.foundation.a_2.g(modifier, enabled, null, null, onClick, 6)`. These are placeholders, so the screen cannot do what the calendar is meant to do.

For the route I call `CalendarScreenKt.CalendarRoute(composer, changed)`. That route gets a `CalendarViewModel` through `hiltViewModel` and hands it to `CalendarScreen`. That keeps ownership of the view model at the navigation level instead of building the screen here. The `modifier` argument of `ActivityScreen` stops being used, which looks acceptable because the route fills its own layout; I still want to confirm that. For the bar I read `R.string.community_calendar_info_timezone` through `CalendarUtils.stringResource`. I pass `!disabled` as the enabled flag of the same clickable helper, so a disabled bar ignores taps. I chain a `TextViewContent` with the notice, using what appear to be single-line settings and the default style. For the button I emit a box with a centred measure policy, built from `h0.m.d(s1.c_2.x, false)`, and keep the existing clickable modifier. The content is `app.main.PreviewContent(6)`, which I believe draws the write icon described "Add". I need to check that variant 6 really is that icon.

Other pieces have to land with this. `CalendarScreen` grows into the full screen: the top bar, this bar wired to the info action, the schedule list and detail, toasts and dialogs, and the device-calendar insert. The translate-row modifier factory also gains its case. A test should pin down that taps on the bar run `onAction` only when `disabled` is false. It should also check that the button carries the "Add" description and ignores clicks when `enabled` is false, and that the route composes with a Hilt-provided view model.